A pay-me-back claim from the chooser has no date-of-service step, so the plan check on its summary never finds a plan. No covering plan is found, so the claim cannot go through properly. Its expense type is chosen on the claim itself, not on an item line, so the expense type check does not see it either. Wanted: a pay-me-back claim is checked against the plans in force on the day it is sent, and against the expense type the user picked. Users should then be able to submit more than one such claim.

Today `getEligiblePlans` casts the claim to `DateRangeClaimEntity` and takes its `startDate`. If the cast fails or the date is null, it returns an empty list. A pay-me claim has no date step, so its start date is probably never set, and every pay-me claim ends up with no eligible accounts. The expense type check has a second gap. It reads the id from `line?.expenseType` and returns `ExpenseTypeStateEvent(false, ValidationResult.VALID)` when that is null. A pay-me claim keeps its chosen type in `benefitExpenseTypeId` instead. I will note in a comment that this value goes through `ExpenseTypesUseCaseImpl.setTimestamp` into `startTime`, though exactly why it is stored there is unclear to me.

I will keep one code path and not write a separate pay-me validator. For a `PayMeClaimEntity`, the start date becomes `DateHelper.toWWDate(now)`, the day it is sent. `now` is already passed in, so tests stay deterministic. The range cast becomes nullable, and the end date uses `range?.endDate ?: start`, which collapses to the start date when the claim is not a range. Other claim types keep reading `startDate` exactly as before.

For the expense id, a pay-me claim uses `benefitExpenseTypeId`, with -1 treated as "not chosen". A missing choice falls back to the same "not valid, no error" event as before. Other claims still use the line's expense type id. The "no covering plan" event still receives `expenseType`, which for a pay-me claim is now probably null. I need to check that `ExpenseTypeStateEvent` accepts a nullable type and that the UI's message copes with it. Plans with an empty `expenseTypes` list still cover any type.

A test should submit a pay-me claim from the chooser with no date and confirm the summary lets it go through. It should do this twice, so that a second pay-me claim is covered too. A unit case should also show that a plan whose coverage excludes today rejects the claim.